Several views and the main service carry leftover local variables that are assigned and never read. Examples are touch coordinates and a timestamp in the lock screen's touch handler, unused application-context casts, an unused song list, and a foreground ID that only copies notificationId. They trigger lint and IDE warnings and make readers hunt for a purpose that isn't there. The cleanup should change no behaviour.

In LockScreenView's onTouch, the ACTION_DOWN branch reads the current time and the event's x and y into locals, but only the scale animation uses anything, so those three go. The pager setup stores a ServicePagerAdapter in a local used once, and the page-0 listener builds two named Handlers whose only use is a single postDelayed each. I inline those rather than keep the names, because nothing else refers to them. A fresh Handler per post is what runs today, so timing and threading stay the same. I'm deliberately not merging the two posts into one Handler. That would be a behaviour-adjacent change with nothing gained.

The same pattern shows up elsewhere. ServiceViewPager has a single-use adapter local and an unused Handler. The SongTab and ArtistTab variants hold unused Common references, one SongTab builds an ArrayList that is never read, and ArtistTab's Common import becomes dead once its cast goes. MainService assigns foregroundId = notificationId on both SDK branches, so passing notificationId straight to startForeground is equivalent. In the SongTab variant that still uses Common elsewhere, the import needs a look before I drop it. There's no new logic to test. A build with no new warnings, the lock screen still animating and unlocking after the delays, and the foreground notification still appearing is enough.